The LDIF parser breaks on some valid input. It fails when the last entry is not followed by a blank line. It also fails on attribute lines that have no space after the colon, such as "cn:Foo", and on lines with an empty value, such as "description:". These inputs should parse without exceptions, so that ordinary LDIF files load reliably.

Right now the attribute loop in LdifParser calls tLineList.get(tIdx++) until it reads an empty line. If the input ends right after the last attribute, the loop runs past the end of the list and throws. The split between description and value uses tLine.indexOf(' '), so "cn:Foo" yields -1, and substring(0, -1) fails. Even when a space is found, the loop that skips spaces reads charAt(tS) with no length check. A line that ends in spaces therefore runs off the end of the string.

I will stop the loop when tIdx reaches the list size. I will split on the first colon instead of the first space, and take a second colon too so that "photo::" still marks a binary value. The description then still ends with ":" or "::", which is what the existing comment says. Both the skip loop and the second-colon check need to stay within the line length. A line with no colon at all still gives a description of length zero, which probably needs a look later.

Tests should cover input with no trailing blank line, "cn:Foo" with no space, "description:" with an empty value, "cn: Foo" with several spaces, and "photo:: AAEC".